The download speed computed by SpeedTimer is wrong. Elapsed time is truncated to whole seconds, so 2500 ms counts as 2 seconds. Any timed span under one second yields Infinity, or NaN when no bytes arrived. Reported speeds should use the exact elapsed time and stay finite.

Right now speedKbps is kilobytes divided by totalCostMillis / 1000L. That is integer division, so the elapsed time is truncated to whole seconds before the double division happens. Speeds are inflated whenever the duration has a fractional part. When totalCostMillis is below 1000, the divisor becomes 0, and the result is Infinity, or NaN if downloadedBytes is also 0. Nothing throws, so these values probably reach whatever displays or logs the speed.

I'll divide by 1000.0D so the seconds value keeps its fraction. That alone still leaves a zero divisor when totalCostMillis is exactly 0, and a negative divisor if it ever goes below 0, so I'll guard on totalCostMillis > 0L and report 0.0 otherwise. Rounding the milliseconds up to whole seconds would avoid the zero but would still be inaccurate, so I won't do that. The existing comment describes the old truncation and needs to be rewritten. Tests should check that 2500 ms gives the fractional result, that 500 ms gives a finite value, and that 0 ms with 0 bytes gives 0.